Several fields in the game state class have names that say something different from what they hold. The results screen's per-row stat id array is called `gridCells`. The crosshair sprite drawn at the aim point is called `healthSprite`, and the walk-destination marker is called `leftPane`. The timestamp for when aim was lost is called `pauseStartTime`, and a few aliases of the hunting arrays have misleading names too. Anyone reading or testing this code gets misled. I want these fields to have names that match their roles, with gameplay left exactly as it is.

The results screen is driven by an array taken from `difficultyTable[levelIndex][0]`. Its own doc comment already calls it the stat id of each result row, with 27 marking a text-only row. It is still named `gridCells`. The update loop reads it to pick the stat for the row being filled, including the swap from stat 13 to 14 on screen 19 at difficulty 3. It also checks `rowsFilled` against its length, and uses the third-to-last row as the point where the closing effect starts. The draw loop skips id 27 and blanks stats 6 and 8 on screen 20 at difficulty 10. Nothing about it is a grid, so I'm renaming it `rowStatIds`.

The hunting section has the same problem. `healthSprite` is the sprite whose animation is set to `crosshairFrame` and which is centred on `aimRect` every frame. The aim rectangle's doc comment even says it is drawn at the aim centre, so it becomes `crosshairSprite`. `leftPane` only paints while `healthState == 1`, which is a walk to a ground target. It is placed at `moveTarget` plus half the aim size and plays animation 5, so it is a walk marker: `walkMarker`. `pauseStartTime` is stamped when `aimState` drops from 2 to 3. The 337 ms grace check reads it, and during that grace window a fire press still counts as a miss. It has nothing to do with pausing, so `aimLostTime` is the honest name. The pause handler still shifts it by `pauseDuration`, which fits, since it is a running timer like `stunTime`.

Three aliases set up in the init block are also off. `sceneRect` is just another name for `leftSpawnNpcRect`, alongside `spawnBox` and `playerRect`, and `findCollidingAnimal` uses it as the bounds that separate -1 from -2. I'll call it `playerBox` and update that method's doc comment. `animalSpawnTick` aliases `hitCounts` and `animalAge` aliases `slowFlags`. The animal reset zeroes both, so `animalHitCounts` and `animalSlowFlags` describe them properly.

I'm keeping this a pure rename. I considered collapsing the alias chains so each array has one name. That would change how the shared results code and level set-up reach these arrays, and it deserves its own careful pass. Likewise, `leftSpawnNpcRect` and the other base names stay untouched here. Every assignment, comparison and constant (337L, the length minus 3, ids 13, 14, 27) stays exactly as it is.

The catch is reflection. The hunting test fetches the results array by its string name through `get("gridCells")`, so that literal must become `"rowStatIds"` or the test will fail at lookup rather than at compile time. I still need to search the rest of the project for other string lookups of any renamed field, including test helpers and any debug tooling. A rename tool won't catch those. Comments that mention the old names, such as the sheet-14 note and the walk-marker note in the paint code, need updating too so they don't point at names that no longer exist.

For verification, the existing hunting test already covers the important path. It waits until `rowsFilled` equals the row array's length and then checks `statistics[6]` against the shot count. With the new name it should pass unchanged, which shows both that the reflection lookup resolves and that the results rows still fill to the end. A quick play-through of aiming, losing aim and walking to a ground target is worth doing to confirm the crosshair and marker still draw where they did.